The server selection screen and the saved-server storage behind it have no tests. I want their current behaviour pinned: the screen opens with no servers.dat, Join only enables while a row is selected, adding and editing a server persist to servers.dat, edits save only on Done or Enter, and a missing or non-numeric port falls back to 25565.

Today `SavedServerList` has a private constructor taking the file, which sits in a final field. `readFromFile` builds the list through that constructor, and IO failures in reading and writing are wrapped in `UncheckedIOException`. `ServerAddress` splits on the first colon in its constructor and parses the port there. It keeps 25565 when the parse throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. While I pin these with tests, I want to trim both classes. `SavedServerList` goes to the implicit constructor, and `readFromFile` assigns the now non-final `file` field. Its wrapping becomes a plain `RuntimeException`. Callers that catch `UncheckedIOException` specifically would notice that, so that still needs a look. The long header comments shrink or go; `ServerData` keeps one line noting it has no equals.

For `ServerAddress`, I keep only the split parts and parse in `getPort`. Catching `RuntimeException` there covers both the missing-port and the bad-number cases. So "h", "h:x" and "h:" should all still give 25565, and "h:7" gives 7. The tests should check those ports. They should also check that reading a missing servers.dat yields an empty list, and that a server written through `writeToFile` reads back with the same address, nickname and showIp.